The rules test for the payment library covers CPF/CNPJ check digits, password strength and the application id, but nothing checks that a shared credit card survives being passed through an Android Parcel. A card shared with another person carries its limits: a recurring balance, a per-transaction price limit, a total-transactions limit, allowed week days, time windows and an expiration date. If any of these drops out or comes back wrong between screens, the person the card is shared with could spend outside the agreed terms. We want a test that makes sure all of them come back intact.

Today the rules test is a Robolectric test, so real Parcel objects are available, yet it only covers CPF/CNPJ checks, the input validator and the application id. NordaRex_CreditCard is Parcelable and holds a list of NordaRex_CreditCardSharedDetails. Each shared detail carries numeric limits, a list of week-day integers, a list of Schedules with start and end strings, and an expiration date string. Nothing pins the write and read order of these fields, so a field that is skipped or read out of order would go unnoticed until it shows up in the app.

I want to test at the card level, not the shared-details level, because the card is what actually travels between screens, and that means the nested list is exercised too. I'll build one shared detail with distinct values in every field: 15000 recurring balance, 5000 price limit, 3 transactions, week days 1 and 5, one schedule from "7:00:01" to "12:00:00", and an expiration of "2030-12-25". Distinct numbers matter, because two int fields swapped in the reading order would still pass if they held equal values. Then I write the card to a Parcel, rewind the position to zero, read it back through CREATOR, and recycle the parcel.

The assertions should cover each limit, the week-day list compared as a list, the end of the schedule, and the expiration date. The schedule's end rather than its start is the better check, since it comes later in the data and would expose a shifted read. If this fails, the card's or the shared detail's parcel code needs a look. The test itself only needs imports for Parcel, Schedules, ArrayList and Arrays, and the class comment should mention the new coverage.